On the home tab, the special-topic section disappears completely once the user scrolls to the end of its list. When a later page comes back empty, the whole section is hidden, even though earlier pages' items are still loaded. The section should stay visible and just stop loading more.

Right now the callback that receives the special-topic list handles an empty `systemList` by setting `linearLayoutSpecail` to GONE, setting `isLast` to false, and calling `specialTopicRecyclerView.setCanLoadMore(false, page)`. It does this no matter which page came back. An empty page is also the normal way paging ends, so reaching the end hides a section whose items are still sitting in `specialTopList`. The existing comment even notes that those items are not cleared.

The fix is to hide the section only when `page == 1`. That is the case where there is genuinely nothing to show. For any page, the empty result still stops paging with `setCanLoadMore(false, page)` as before. I could instead check whether `specialTopList` is empty, but that depends on how the list is cleared on refresh, which I'd have to check elsewhere. Keying on the page number matches the comment's intent directly.

A test should confirm two cases. An empty first page hides the section. An empty later page leaves it visible and disables load-more.